When adding a monitor on a variable and the lookup of an existing watchpoint fails, the dialog gets no variable name as well as no existing monitor. It should still show the variable's name, so users can create the monitor without retyping it.

In the handler, inside the try block, I currently call VelteraDebugTarget.findWatchpoint with the active Veltera editor and var.getName(), and only then assign varName. If findWatchpoint throws a CoreException, the empty catch swallows it and varName never gets set. The dialog that follows then gets a null name as well as a null fileIdMon, even though the name was never in doubt. The comment above the block describes exactly that behaviour, so it has to change along with the code.

The fix is to assign varName from var.getName() first and pass varName to findWatchpoint. That also drops the duplicate getName call. I could move the assignment out of the try altogether, but keeping it at the top of the block is enough. getName can probably throw a checked exception too, and then both values would still stay null, which is fine. A test should make findWatchpoint fail and check that the dialog still receives the variable's name with a null existing monitor.